A teacher whose class 七年级(2)班 takes both maths and English can switch the material tab to the English class. They can then open an English textbook courseware such as "1a 对话" from "课文跟读与朗读" and assign it as homework. What needs securing is that this homework ("1a 跟读") is published for 七年级(2)班 under the subject 英语. It must not be filed under the teacher's primary subject. A mislabelled homework appears under the wrong subject for teacher and students. The flow from switching class to publishing has no test of its own today and should get one.

TeacherMaterialTest already covers opening English textbooks from the material tab and publishing a paper through the class picker. Nothing follows a non-primary subject from switching class all the way to the published workathon. For a teacher like teacher1, who teaches maths and English in 七年级(2)班, I want a test that pins down the stored subject. The record the backend keeps should say 英语. It should not fall back to the teacher's primary subject.

The test walks the real screens. It starts from the material tab, clicks switch_clazz_text and waits in SwitchClazzActivity until the recycler has 3 children. The class appears once per subject taught there, maths first and then English, so it picks the row at index 2 and returns the result to main. Next it opens "课文跟读与朗读", waits for "1a 对话" in TextbookByUnitTextActivity and opens its preview. From there it taps "布置作业" and chooses the English class in ClazzListActivity. Relying on row order is a bit fragile. Still, it matches the seed ordering I expect and keeps the test short, and the comment records the assumption.

The class-list-to-PublishMainActivity steps already exist inline in the paper-partition test. There they start the list, settle, lay out the recycler and click the first clazz_selected_section. Then they press teachershipSelectedButton and start the publish screen. I lift those steps into a small helper that takes the launching activity and a picker over the section views. The partition test then passes a first-row pick and the new test passes a last-row pick, with no duplicated steps. Taking a lambda over the filtered list, rather than an index, keeps both call sites readable.

On the publish screen a deadline must be set before publishing. So the test taps deadlineTimeItem, picks item 0 of the latest alert dialog and presses publishButton. It then waits until the backend has seen a POST to /v3/teachers/batch_workathons. I read the last entry of the backend state's "workathons" array instead of parsing the request body. That checks what the server actually keeps. It asserts the clazz fullname is 七年级(2)班, the first homework's courseware_name is "1a 跟读" and subject_name is "英语". If the app currently derives the subject from the teacher rather than the chosen class's subject, this test exposes it. The publishing code still needs a look to confirm where the subject comes from, and may need fixing in the same change.

Seed data matters here. The new workathon is appended to the shared backend state, and its publication date affects lists elsewhere. The homework list tests now assert newest-first ordering by date. The teacher test's remark and archive checks move to the third card, because ordering by publication date puts the remarked workathon at index 2 rather than index 1. Those belong to the other test files changing alongside. The student study test grants math membership before switching editions, and now also opens a unit courseware from the new textbook.

The test should pin down three things: that the English class row is the one chosen, that the publish request is actually sent, and that the stored workathon carries class, courseware name and subject 英语. Those three assertions are enough. Screenshots or layout checks would add nothing about the subject being right.